The in-app ad configuration has moved to a new model and storage. It now holds placements, limits, app-open rules, network keys and frequency providers. The Liftoff integration still reads the old remote ad config through its old field names, so once the old config is gone it cannot find the Liftoff app id or tell whether Liftoff is in use. Liftoff should read the new in-app configuration. It should start with the configured app id and report itself enabled on the same conditions as before: a frequency provider, a native placement or an app-open rule naming Liftoff.

Right now the manager gets its config from `AppSettings.getInstance().getAdsConfig()` as a `RemoteAdConfig`. The constructor pulls the Liftoff app id from `getNetworkKeys().getLiftoffAppId()`. If the config, the keys or the id are missing or empty, it falls back to the "YOUR_LIFTOFF_APP_ID" placeholder. `isEnabled` needs a non-null config and `AdConfig.getInstance().isAdsEnabled()`. It then returns true on the first match it finds. A match is a frequency provider whose `getProvider()` equals the Liftoff ordinal of `AdFrequencyManager.AdProvider`. It can also be a native placement whose type equals `NativeAdManager.AdType.LiftoffNative`. Or it can be an app-open network whose `getNetwork()` equals `AppOpenManager.AdNetwork.Liftoff`.

The config model has been reshaped and now comes from `getInAppAdConfig()`. Native placements are read with `getPlacements()`. The app-open entries are rules read with `getAppOpenRules()`, each carrying a network ordinal. The network keys and frequency providers keep the same accessor names in the new model. So the constructor only needs the new type and accessor, while `isEnabled` also needs the renamed lists. The Mintegral manager reads the same config and needs the matching edit. The old accessor and model may be dropped elsewhere, so other callers of `getAdsConfig` still need a look.

I am retargeting the existing checks directly rather than adding an adapter that rebuilds the old shape. The fields map one to one, and an adapter would keep a second model alive for no gain. All the null guards stay as they are: on the config, on each list, and on each entry. So a partial remote payload still just yields false or the placeholder id, not a crash. The matching stays ordinal-based. The app-open rules also carry a launch mode and unit id, but this check does not need them.

Tests should cover a few cases. A config with Liftoff only among the frequency providers, only among the placements, or only among the app-open rules should each make `isEnabled` return true. It should return false when ads are disabled or the config is null. A null list, or a list with null entries, should not throw. Initialisation should use the configured Liftoff id when one is present, and the placeholder when the keys are absent or empty.